When a co-browse viewer is shown a single browser tab, the picture should contain only that tab's web page, not the whole app window. Today the browser handle does not know where its page view sits inside the window, so a tab cannot be cropped out of a window capture.

Right now `BrowserHandleImpl` puts `BrowserView(state, Modifier.fillMaxSize())` in a column, with the find bar drawn above it when the bar is open. Nothing records where that view ends up. The co-browse peer captures tabs, windows and screens, and it probably grabs pixels from the window, so it needs the page's rectangle. I can't derive that from the window size, because the find bar and the surrounding chrome shift the view's offset. Hard-coding those offsets would break every time the layout changes. So I'll attach `onGloballyPositioned` to the view and store `it.boundsInWindow()` in a `Rect` field on the handle. Compose then updates it after every layout pass: when the window resizes, when the find bar opens or closes, or when the view moves.

There are some edge cases. Until the first layout the field holds whatever default the handle gives it, so the capture code has to handle that. `boundsInWindow` clips to the visible area, which is what a crop wants. Its values are window pixels, so the caller probably still has to add the window's screen position and check HiDPI scaling before handing the rectangle to a screen grab. A test should check that the stored bounds move down when the find bar opens and follow a resize.